On the account unregister screen, a server reply with an error status or an empty body is still shown to the user as a successful unregistration. Only a real success should count as one. Leaving the screen should also fully release its WebView so it does not leak.

Right now the unregister request's onResponse always calls handler.sendEmptyMessage(1), whatever came back. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx, or a response with no body, goes down the success path. I'll check response.isSuccessful() and that response.body() is not null before sending 1, and send message 2 otherwise. I'm assuming 2 is the failure message the handler already handles, and I still need to confirm that the handler treats it as a failure. I'm not checking the BaseResult code field here, since I don't know what it holds.

In onDestroy the WebView only loads blank data and is never destroyed, which can keep the Activity alive. After the blank load I'll detach it from its parent ViewGroup, if it has one, and then call destroy(). A test should check that an error response and a null body both lead to message 2.